The adapter that shows second-hand truck listings builds its image options with a type named `h` and methods `a` and `d`. It is unclear what these do. Express them through Glide's public request-options API so the placeholder, error image and rounded corners can be read and maintained.

Right now the constructor of `SecondHeaderAdapter` creates an `h` from `g2.h`. It calls `a(2131231686)` and `d(2131231686)`, then reassigns the field with `a(new CenterCropRoundCornerTransform(5))`. The field `requestOptions` is also typed as `h`. Judging by how these calls are chained, they set the placeholder, the error drawable and a rounded-corner transform. The single-letter names give no hint of that, and overloaded `a` is especially confusing.

I'll import `com.bumptech.glide.request.RequestOptions` and retype the field. The calls become `placeholder`, `error` and `transform`, with the same drawable id and the same radius of 5. I'll keep the reassignment of the `transform` result, since the options object may not be mutated in place. The raw id stays numeric for now.

Sibling adapters that use the same `h` pattern need the same treatment so they stay consistent. Call sites elsewhere that still pass these options through single-letter Glide methods probably need a look too.

A check should confirm that list images still show the placeholder while loading and on failure, with corners rounded at radius 5.